When a member taps a guide video in the home video list, the player opens with an empty title, because the list only passes on the video's URL. Each row in the list should show the video's title and its message, and tapping the row should open the player with both the video's URL and its title. That way the player screen names what is playing. This behaviour should be testable from the app's normal start, going through home into the video list.

Right now the ListVideoFragment extension DiscoverVideoGuideDelegate wraps DiscoverGuideDelegate from app.outpatient.discover. Its callback gives me only a URL string. So featureNavigator.openVideoPlayer always receives "" as the title, and the player has no title to show. I can't fix that from the callback alone, because the model never reaches it. I could widen DiscoverGuideDelegate's callback, but it lives in the outpatient feature and probably has other users. I would also rather the home list not depend on that feature's row. So I am writing a small AdapterDelegate for DiscoverVideoGuideModel here that hands the whole model to its callback. The extension then passes video.videoUrl and video.title.orEmpty() to openVideoPlayer.

The row is built in code: a vertical LinearLayout with padding of 16dp converted by display density, full width and wrap height, holding two TextViews. bind sets the first TextView to the title and the second to the description. A null title or description just leaves that TextView blank. The title passed to the player falls back to an empty string, which is the same as today. bind sets the click listener again on every call, so a recycled row always plays the item it currently shows. The cast to LinearLayout only holds because createViewHolder builds exactly that row, so the two must stay in step.

The player now reads its arguments under "VideoPlayerFragment.TITLE" and "VideoPlayerFragment.URL". I still need to check that openVideoPlayer writes them under those same keys, or the web view stays blank. A test should start the app as a signed-in member and open the video list. It should check that a row's two TextViews show the model's title and description. Tapping the row should open VideoPlayerFragment with the expected URL and a non-empty title.